The skeleton volley code, and the matching creeper and projectile-hit code, is cluttered. It uses fully qualified Bukkit class names inline and casts that the compiler does not need. I want it tidied into plain imported names with no redundant casts, and no change in behavior.

In SkeletonAbility the volley task spells out org.bukkit.util.Vector for the per-tick direction and org.bukkit.metadata.FixedMetadataValue for the soul_arrow_damage tag. It also casts the result of World.spawn(..., Arrow.class) to Arrow. That spawn call is generic and already returns an Arrow, so the cast does nothing. The long names are only there because the imports are probably missing. I'll switch to the short names Vector and FixedMetadataValue and make sure both imports exist. I also need to check that no other Vector class, such as a java.util one, is imported in the file, because that would clash.

Behavior has to stay exactly the same. The direction is still re-read every tick with a multiplier of 2.5, the arrow still spawns one normalized step ahead of the eyes, its base damage is still 0.0, and the metadata value is still 1.2. The same cleanup applies to the Fireball spawn in CreeperAbility and to the hasMetadata and getMetadata casts in FireballDamageListener, since those methods live on Entity. A test only needs to confirm that a volley arrow still carries soul_arrow_damage at 1.2.